The card-face image loader still uses unreadable type names for its state and bitmap, and it calls an image decode helper by an unclear name. Other image loaders now publish a common sized-picture type, so this loader should use that same type. Card-style images can then flow through the shared state and rendering path.

Right now cardFaceImageCoroutine takes an imageState typed as ooOllooOOOO<OIooIOoOOOO?>. On Dispatchers.IO it looks up the file through ThemePrefs.findBgFile and decodes it with CardStyleUtils.imageLoader. After withContext returns it assigns the result on the caller's dispatcher, and a missing file stores null. BackgroundImageLoader's state is moving to MutableState<Sized?>, and the new effect wrapper passes the same kind of state into this coroutine. The card render state also holds a Sized image. So this function has to accept androidx.compose.runtime.MutableState<Sized?> and produce a Sized?, or the callers won't compile.

I'll keep the structure as it is. Lookup and decode stay on IO, the assignment stays after withContext, and the null-on-missing-file path does not change. The decode call moves to CardStyleUtils.decodeSampledBitmap with the same file, widthPx and heightPx arguments. I probably need to check that this helper exists and returns Sized?. A test should check two things: a missing cacheKey leaves the state null, and a present file stores a non-null Sized.